The token request reports its outcome through an ad lifecycle listener. Success arrives as onHidden and failure as onShown, so every caller has to remember a mapping that has nothing to do with tokens, and it is easy to swap them. The outcome of a token fetch should be reported under names that say whether the token is ready or failed, and the calling API should read as token fetching.

Today TokenResponseListener takes a LifecycleListener. When the reply's code is good, it stores tokenResult.data in VpnState2.authSession and calls onHidden. On a bad code, or when parsing throws, it calls onShown and reports a Token-Error string through ErrorTrackingJob. TokenErrorListener calls onShown on a Volley error. The fetch itself is started by AdManager.addListener, with requestLocalInfo as the deferred variant. Nothing in these names says "token", so callers such as VpnSessionHelper read as if they were handling an ad showing or hiding. I want a dedicated callback type with onTokenReady and onTokenFailed, so that these token paths no longer go through the ad listener. The rest of the parsing and error reporting stays as it is.

Every implementer and caller has to move together. That means both Volley listeners, AdManager (where I also want fetchToken, requestToken and a clearer name for refreshLocalInfo), VpnSessionHelper, and probably whatever holds back requests in RequestManager, which needs its own callback. The NetworkTest case that sends a code-500 reply should now expect exactly one failure call and no ready call.